Screens opened from the phone book categories, and the settings screen, can end up with the wrong toolbar title. The title the screen itself sets, such as "医疗" for a category, gets replaced once the activity finishes starting. Each screen should keep the title its own code chose.

In BaseActivity the title goes onto mToolbar through setTitle, and the screen's code sets it during creation. Android copies the activity title onto the toolbar again during post-create. That copy probably overwrites whatever the screen set with the activity's label. So PhoneBookClassifiedActivity likely shows a generic label instead of the category name.

I could fix each screen by setting its title later, for example in onResume. That spreads the workaround across every subclass. Instead I'll override onPostCreate in BaseActivity: read the toolbar title before calling super, then put it back afterwards. When mToolbar is null the safe calls do nothing, and a screen that never set a title just keeps the label it already had. The info-browse test should reach the classified screen after tapping category row 1 and assert the toolbar title is "医疗" before it goes on to the list. A matching check that SettingActivity shows "设置" belongs in the settings test.